The view-binding classes for our screens and dialogs, including the support dialog on the splash screen, get their view lookups, casts and click-listener base from helpers in a package named `unnamed`. That package is unclear and sits apart from ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own runtime helpers instead. Field binding and click routing must behave as before. This keeps the bindings building against the library the app already depends on, and removes an odd dependency nobody can explain.

Today the support dialog's binding uses `ViewFinder.findRequiredViewAsType` to fill `mailInput`, `mailInputLayout` and `textInput`. It uses `ViewFinder.findRequiredView` to find the send and cancel buttons, and it attaches anonymous `ClickAction` subclasses whose `doClick` calls `target.sendRequest` or `target.cancel`. The send path also casts the clicked view to `Button` through `ViewFinder.castParam`. These helpers come from the `unnamed` package, while the class itself implements `butterknife.Unbinder`. ButterKnife's runtime provides the same operations in `butterknife.internal.Utils`, and `DebouncingOnClickListener` offers the same `doClick(View)` hook, so the binding code can point there directly.

I'd rather not keep the `unnamed` classes and make them delegate to ButterKnife. That would leave a pointless extra layer. The call sites line up argument for argument: source, id, description and class for the lookups, and the same index-style arguments for `castParam`. So the fix is a swap of imports and qualifiers with no change in logic. I need to check that every `doClick` override still matches the abstract method in `DebouncingOnClickListener`, both the plain `public` overrides here and the `public final` ones in the invite fragment. As its name suggests, that listener probably debounces rapid repeat clicks. That may differ slightly from `ClickAction`, so it deserves a look.

The same swap has to happen in the other binding classes too: `RegisterEmailActivity_ViewBinding`, `MainActivity_UserInviteFragment_ViewBinding` and `PayoutFragment_PayoutDialog_ViewBinding`, and any others still importing from `unnamed`. The editor-action and text-watcher listeners there are plain Android types and stay as they are. A test should pin down that binding the support dialog fills all three fields. Clicking the send button should call `sendRequest` with that `Button`, and clicking cancel should call `cancel`. A missing required view should still fail with the description passed in, such as "method 'sendRequest'".